The network request classes pass the content provider authority to `applyBatch` as a hard-coded string literal, repeated in several places. If the authority ever changes or drifts, these batches silently target the wrong provider. They should instead use the single definition the contract already owns.

In `AudioQueueRequest`, the code deletes the audio rows from `DorvaNoContract.Queue.CONTENT_URI`. It then calls `resolver.applyBatch` twice, once for the track operations and once for the queue operations. Both calls pass the literal "com.dorvano.android.provider". The same literal appears in `VideoQueueRequest`, `AudioRequest`, `VideoRequest` and `GetCommentsRequest`. The URIs come from the contract, but the authority is duplicated by hand. That duplication is the risk: a rename in the manifest or contract would leave these batches aimed at a provider that doesn't exist.

I'll pass `DorvaNoContract.CONTENT_AUTHORITY` in every request class. I'm not adding a local constant per class, because that would only move the duplication around. I need to confirm the constant holds exactly the value the literal held, so behaviour stays the same. The order stays as it is: delete first, then the track batch before the queue batch. Any further use of the literal elsewhere in the project probably also needs checking. A test should check that the audio queue request still writes its track rows and queue rows through the provider.